The image at the top of the special details screen is exposed on its binding as `coverImage`. The collapsing header is referred to as the header elsewhere, so that name is confusing. Call sites need to refer to the image as `headerImage`, matching the role it plays in the layout.

Right now `SpecialDetailsBinding` declares a public final `ImageView coverImage`. The protected constructor takes it between `collapsingToolbar` and `recyclerView` and assigns it straight through. The field sits inside the app bar and collapsing toolbar, so it is really the header image, and the name makes code that uses it harder to follow. Several other bindings are getting the same treatment with names that describe their role, such as `stateLayout` and `tabBackground`, so this fits a wider naming cleanup.

I'll rename the field, the constructor parameter and the assignment together. I'll keep the parameter in exactly the same position. Reordering it would not compile cleanly, since it is the constructor's only ImageView parameter. Every use of `binding.coverImage` needs updating, probably in the activity or fragment that loads the header picture. The layout's view id and the generated concrete binding class still need a look so they agree on the new name. Afterwards a build should compile, and a quick check should confirm the image still loads into the collapsing header.